When the progress bar is set to hide its percentage text, the reached portion still stops short of the true progress position. Near 100% it is also pulled back by the text width, as if room were still kept for the hidden label. With text hidden, the reached line should extend exactly to the actual progress position all the way to the end.

In onDraw, progressPosX is where the reached part ends. When progressPosX plus textWidth is greater than progressWidth, the code sets progressPosX to progressWidth minus textWidth and sets noNeedBg so the unreached part is skipped. The reached line then ends at endX, which is progressPosX minus textOffset / 4, leaving a gap before the text. Neither step checks showText. When the text is hidden, the bar is still clipped near the end and loses a small gap everywhere, so it looks short for no visible reason.

I'll gate both on showText. The clamp applies only when text is drawn, and endX equals progressPosX when it isn't. I considered zeroing textWidth and textOffset when the text is hidden, but those values may be used elsewhere, so a local condition is safer. With the clamp skipped, noNeedBg stays false near 100%, so the unreached-part logic needs a check at full progress. Tests should check that with text hidden the reached line ends at progressPosX at mid and full progress, and that with text shown nothing changes.